The EventBus handler in the short video record activity that restores the bottom controls when the filter or beauty panel closes is still named for a face-sticker dialog. That name misleads readers. It should be named for the filter and beauty panels it actually serves, and the comment that refers to it should match.

The method subscribed on the main thread to EventOnShortVideoDialogCancel is called onFilterAndFaceStickerDialogDismiss. It switches on mSelectCaptureType and makes the bottom controls visible again, for example mCaptureIV in the TYPE_CAPTURE case. The comment in dispatchTouchEvent names this method too, and it sits right where the code checks the visibility of mFilterView and mBeautyView. So the panels in play are filter and beauty, and the face-sticker part of the name is probably left over from earlier and now only confuses. I will rename the method to onFilterAndBeautyDialogDismiss and update the comment so the two stay in sync.

Since this is an EventBus subscriber, delivery relies on the @Subscribe annotation and the event type, not on the method name. The rename should not change when it runs. I still need to check that nothing calls it directly or refers to the old name, for example by reflection, in an index or in ProGuard rules. No test should be needed beyond confirming that closing a panel still restores the controls.